Edits made in the inspection field views, such as typing into a text field, are saved under the inspection's own id. They should be saved under the inspection's carrier id, consistently across every field type, so that each recorded answer ends up tied to the right carrier. The notification callback should also follow the renamed observer method.

Right now TextFieldView's afterTextChanged saves the whole edited text through setInformationalText, passing activity4.inspection.getId() as the second argument. Whatever that argument keys on, it should be the carrier the inspection belongs to, so I'm switching it to inspection.getCarrierId(). The sibling views need the same fix, all in the same way. RadioFieldView, SpinnerFieldView, NumberFieldView and CheckBoxFieldView currently pass getId(). StatusRadioRow passes currentRecord.getId(), and CircleEntryFragment passes getDepthLimit(). Doing it consistently keeps one field type from quietly storing under a different key than the others. I still need to check that getCarrierId returns the long that setInformationalText expects.

The callback that delivers an InspectionItem is being renamed from bind to onNotify across the InspectFieldView subclasses. So in TextFieldView I rename the override and leave its body alone: it still casts and calls bindInspectResult. Any caller that invokes bind, probably the base class or whatever dispatches updates, has to change along with it, or the @Override stops compiling. A test should type into the field and check that the stored text carries the carrier id rather than the inspection id.